Robolectric tests that log in through the test backend helper leak state between one another. A project chosen in one test is still set when the next test logs in, so tests depend on run order. Each login should behave like a fresh app start with no project chosen.

Backend.login calls start(), then builds LoginActivity, fills in mobile and password, and returns the intent the login opens. The helper does not reset the static state the app keeps in the process. AnJianApplicaion holds a project ID, and MainActivity has a static pageProjectId. Under Robolectric these statics outlive a single test. A test that selects a project leaves it behind, and the next test's login starts with that stale project instead of none. I reset both to 0 inside login, right after start() and before the activity is built. That way every caller gets a clean start without each test having to remember to do it. Resetting in a per-test teardown would also work, but login is the single entry point that all of these tests share.

With no stale project, screens may load their data on a different schedule, and some assertions made right away could become racy. The MyMembersTest check that the fragment count is 1 probably falls into this group, so it should wait with Backend.await instead of asserting at once. Other tests may need the same change and are still worth a look. A test should show that logging in after a test that picked a project starts with project ID 0.